Several screens decide between light and dark status-bar styling, dim strength and bubble colours by reading an unclear field, `uub825_2.uufgaw`, and comparing it to 1. Nobody can tell what that field means or whether it tracks the app's night-mode setting. The check should plainly read the app's chosen night mode, so the behaviour is easy to understand and trust, while keeping today's results.

In onCreate of ActivityZoneActivity, the last argument to StatusBarUtils.setSystemBarColors is the negation of "uub825_2.uufgaw is not 1 and the uiMode night bits (mask 0x30) equal 32". The comment above it repeats the same unclear name. The configuration half is readable. The other half is not: a field on an oddly named class in the androidx.appcompat.app package. From its use it is probably the default night mode AppCompat keeps, where 1 probably means night mode is forced off. I want to use AppCompatDelegate.getDefaultNightMode(), the public accessor for that value, and keep the comparison with 1 and the uiMode check exactly as they are. That way only readability changes, not behaviour.

The same expression is copied into other activities, the binder, the dialogs, FragmentContainerActivity and SocialExpansionHubFragment. They all need the same swap and import, and the comments that name the field need updating too. Other callers still need a look. One edge case: this is the process-wide default, not a per-activity local night mode. That matches what the old read seems to mean. A test should pin down the light-style flag for three cases: forced light with a night configuration, follow-system in night, and follow-system in day.